Tapping the navigation button on a match's detail screen crashes the app when the match's place coordinates are missing or are not numbers. The tap should quietly do nothing in that case, and still open Baidu Map navigation when the coordinates are valid.

In the click handler, which is probably a switch on the clicked view, the start point is built from lat and lon, which the existing comment says fall back to 0.0, 0.0. The end point, however, is built by passing info.getPlaceY() and info.getPlaceX() straight into Double.parseDouble. That call throws NullPointerException when a value is null and NumberFormatException when it is not a number, and that exception is the crash. A TextUtils.isEmpty-style guard looks tempting, but it would still let text like "abc" through. So I parse both values into local doubles first and catch both exceptions. Either failure breaks out of the case before para.endPoint or BaiduMapNavigation.openBaiduMapNavi is reached. I also rewrite the comment so it no longer says the call throws.

An empty string already ends up in the NumberFormatException path. Valid coordinates keep the current order, with placeY read as latitude and placeX as longitude. I still need to confirm that break leaves the switch case and not some enclosing loop. Tests should cover three cases: a null placeY, a non-numeric placeX, and a valid pair. The first two should not launch navigation and should not throw. The valid pair should still produce an end point of (placeY, placeX).